The pinch-zoom listener keeps the gesture's per-callback scale step in a local variable named like a member field, with the "m" prefix. It reads as state that lasts across callbacks, although it is a throwaway value that gets reassigned when the zoom hits its limits. The same loose naming shows up across the app: placeholder log tags that say nothing, and locals such as "yourTextView" or "mInflater". I want these names to say what the values are, so that the zoom and clamping logic is easier to follow and log output is easy to trace. Behaviour must not change.

Right now `onScale` reads `detector.getScaleFactor()` into a local called `mScaleFactor`. It multiplies `view.currentScale` by it and clamps the result to `view.maxScale` or `view.minScale`. When a clamp happens, it recomputes the step as the limit divided by `origScale`, so the matrix lands exactly on the limit. That step is then passed to `postScale`. The pivot is the view centre while either content side still fits inside the view, and the detector's focus point once both sides overflow. The same value also decides whether the translation clamps run, through the `< 1` checks. The problem is only the name. The `m` prefix is the convention for fields, and this value is a local that is written in three places. A reader could assume it persists across gesture callbacks or is shared with the view, which makes the clamping harder to reason about.

I'll rename it to plain `scaleFactor` at the declaration and at every use. That covers both `postScale` calls, the two reassignments in the clamp branches, and each `< 1` check. One of those checks is nested directly inside an identical one in the centre-pivot branch. The inner check is redundant but harmless. I'm leaving that structure as it is so this stays a pure rename with identical behaviour, and it can be tidied on its own later. I'm not promoting the value to a field or restructuring the method, because the point is to make the name match what the value already is.

Before renaming, I need to check that the listener has no field called `scaleFactor` that the new local would shadow, and that nothing else refers to the old name. It's local to the method, so that should be the case. In the same sweep I'll fix the other names. The log tags "dasdsa" in `ZoomableImageView` and "asdsdas" in `PictureGridAdapter` become their class names. `yourTextView` becomes `titleView` in `TextsMenuActivity` and `VideoActivity`. `mInflater` becomes `inflater` in the `addMenuActionView` methods of `ImagesActivity` and `MainActivity`. All of these are locals or string literals, so only log filtering is visibly affected.

Since nothing should change functionally, a test should pin down the clamping that the comment already describes. Starting at a current scale of 3.5 with a detector factor of 1.5 and a max of 4, the applied step should be 4/3.5 and `currentScale` should end at `maxScale`. The mirrored case should hold at `minScale`. A shrink that pushes the translation past zero or past `-maxScrollX`/`-maxScrollY` should be pulled back within those bounds. These assertions should pass unchanged before and after the rename.